The 订单 tab tests each carry their own private copy of the same helper that counts how often the fake server saw a given path. OrderListTest and MyOrderDetailTest both define it, and any new order test would need a third copy. The shared base class for these tests is also wordier than it needs to be. I want one shared way to count server calls by path that every order test inherits, and a tighter base class that behaves the same. This matters because the order tests are growing, and small duplicated helpers drift apart.

MyOrderTestBase already holds what the order tests share. It resets the LocationReporter singleton before each test. It has openOrdersTab, which logs in and opens the 订单 tab, and lookups for the home fragment, its pages, the list and the cards. It also has tapCard, openOrder and a tap that clears ClickUtils' lastClickTime by reflection so a second tap is not dropped. What it lacks is a way to count server calls, so each subclass filters server.calls() itself. The plan is to add that as a protected static helper in the base. Because it reads only the static server, it fits beside the other static helpers.

Adding it forces changes in the subclasses. OrderListTest and MyOrderDetailTest each declare a private instance method with the same name and parameter. An instance method cannot stand beside an inherited static one with the same signature, so both copies have to go in the same step or the build breaks. The call sites in those classes, such as the waits on "user/orders", keep reading the same way. MyOrderDetailTest is being reshaped around a field for the activity anyway, so dropping its copy fits that work.

While I'm in the base, I'll tighten tapCard. Today it builds a list, starts at -1 and scans every card, keeping the last index that matches. If the order id is missing, pos stays -1. It then scrolls to -1 and waits in idleUntil for a view holder that never appears, so the failure shows up as a wait rather than a clear error. A plain loop that walks forward until the id matches stops at the first match. If nothing matches, it fails at once with an out-of-bounds error from the list, which points straight at the missing card. The first-versus-last difference only matters if one page shows the same order twice. I don't expect that, and if it did happen, the first card is the one a user would reach.

openOrder gets the same trimming. It no longer needs locals for the main screen and the Intent: it taps the card on page 0 and passes the result of awaitStarted straight to launch. That lets me drop the android.content.Intent import. The two pairs of coordinate constants can share one declaration, with a comment naming order 1004 and saying the fix lies a little way off. I'll fold the loop in home onto one line. I'll reword the comments on the reporter reset, openOrdersTab and tap. For tap, the comment should say that the 2 s window is wall-clock time, since that is why test-clock advances do not help and the reflection is needed. The comment on pages will say it returns the pages that have a view. Before I commit to that wording, I need to check that the loop in pages really filters that way.

I want no change in behaviour beyond how tapCard fails. Every helper should return the same things in the same order. The constants keep their values: 30.2701, 120.1580, 30.2600 and 120.1400.

The tests themselves are the check. OrderListTest's assertions on two, then three, "user/orders" calls and the MyOrderDetailTest flows should pass unchanged with the shared counter. A card tap through openOrder should still open MyOrderDetailAct or MyOrderBaoDianDetailAct as before. If I want to pin down the new failure, asking tapCard for an unknown id should now throw quickly instead of timing out.